The bug-report appender and the reporter behind it are hard to read. They are full of throwaway aliases for `this`, the logging event, the description, the body and the report details, and none of these aliases does anything. I want the append path and the background send rewritten so the intent is plain. Behaviour must not change: the same report text, the same per-session limit, the same asynchronous send.

Today the appender's append method copies `loggingEvent` into `copy` and `this` into `thisAppender`. It then builds the body from `thisAppender.layout.format(copy)` and appends the throwable string lines only when the layout ignores throwables. After that it renames the result through `l`, `br`, `rd` and `err` before calling `br.report(rd, err)`. None of these locals is reassigned, so each one is just a second name for the same object. The reporter does the same thing: it captures `thisR`, and inside the lambda it renames `details` to `dets` and `thisR` to `r`. The lambda can already read `details` because it is declared final, and it can reach `logger` through the enclosing instance. The aliases are probably left over from anonymous-class habits, and they hide what the code does.

I will inline every alias and call `this.reporter.report(description, body.toString())` directly. I will keep the logic as it is, including the redundant inner `ignoresThrowable()` check, because tidying that belongs to a separate change. The thread name, the debug and info log messages, and the `invokeRpc` arguments stay identical. A test should run an event that has a throwable through the appender, with a layout that ignores throwables, and assert that the reported text is exactly the formatted line followed by each stack line.